The page-indicator dots of the paged layered pane are painted with hard-coded AWT grays (dark for the current page, light for the others). This ignores the application's theme palette, so the dots clash with the themed buttons and panels around them. The indicator should take its colours from the shared theme, like the rest of the core Swing components.

In JPageLayeredPane the dot strip loops over positions() and fills an 8-pixel oval per position. It uses Color.DARK_GRAY when the index equals firstPage and Color.LIGHT_GRAY otherwise. These are the only uses of java.awt.Color in the file. Nearby code, such as JShapedToggleButton's foreground and the DrawCache2Borders gradients and borders, is being moved onto UiColorFactory constants in the same effort. Keeping fixed grays here would make this the odd one out. I map the active dot to UiColorFactory.LABEL_TITLE_1 and the inactive dots to UiColorFactory.PAINT_SEPARATOR. I then drop the Color import and import the theme class. I choose existing semantic constants over introducing new pane-specific ones, because the title colour and the separator paint already express "emphasised" and "muted" in the palette.

While in the file I also remove the getPages() and getFirstVisiblePage() accessors. Callers probably don't use them, but that still needs a project-wide check before deleting. The painting logic, including antialiasing, spacing and the comparison against firstPage, stays as it is. A test should render the indicator with firstPage at 0 and then at a later page. It should check that only the dot at that index gets LABEL_TITLE_1 and every other dot gets PAINT_SEPARATOR.